Saving a work order a second time, after the first save has already uploaded its photo and completed the alarm, should only update the note. It should not upload the photo again or add another entry to the order's photos. A repeat save must not duplicate evidence on the order.

The existing test processes a work order with one photo and a note. It then checks that the note "已重启控制器" was stored, that the photos array starts with the uploaded image path, and that the alarm is marked handled. Nothing yet checks what happens when the user edits the note and presses save again on the same screen. I suspect the process screen still holds the picked photo as pending after the first save. If so, a second save would probably upload it again and append a second path.

I'm extending this test, not writing a new one, because the state after the first save is exactly the case I need. I'll set the note field to "复查正常" and click save_work_order_btn. Then I'll use StubServerRule.await until the stored note matches. Last, I'll assert that workOrders 1 still has exactly one photo. Whatever fix the screen code needs should still get a look to confirm that local photos are marked as uploaded.